The e-mail login screen gives no reason to sign in. Whether it opens in the home tab or in the authentication flow, it should show the line "Log in with your loyalty account to earn points" so users know that logging in earns loyalty points. The tests should check that this line is there.

In EmailLoginTest, logsInWithEmailAndPassword opens a LoginFragment in the home tab's container. It types the e-mail and password and completes the login. Nothing in the test looks at any explanatory text. The same screen content also appears in the AuthenticationLoginActivity flow, where the guest button is hidden. The product wants a visible line, "Log in with your loyalty account to earn points", on the login form. So the layout or fragment that both entry points share probably needs that text. Checking it in both tests makes sure it isn't wired up in only one host.

For the check, I use AppRun.viewWithText on top().requireView() and assert that the result is not null. This test otherwise looks up views by ID, but matching on the text pins down the exact wording without depending on a new view ID. The check goes right after open and before typing, so it confirms the text is there on first display. It is an exact string match, so any change to the copy will break it. That is intended. I also need the assertNotNull import.